The invoice scan notification handler no longer compiles after the notification and error models changed. Success is now exposed as a function rather than a property, and the error type's message field has been renamed. The handler needs to follow these changes so that failed scans still show the error dialog and both outcomes still publish the received event.

In onInvoiceScanNotificationReceived, the handler reads notification.isSuccess as a property in three places. The first is the failure check, and the other two are the InvoiceNotificationReceivedEvent publications in the failure and success branches. When it builds InvoiceScanNotificationError, it passes the message as notificationErrorMessage, with "<empty>" used when errorMessage is null. The models probably changed elsewhere: isSuccess appears to be a function now, and the error's parameter is probably called errorMessage. The fix is to call isSuccess() at all three sites and pass the message under the name errorMessage.

I keep the behaviour the same. Failures still display the error with "An error occurred processing invoice", publish straight away, and return. Success still publishes after the indicator hides. I still need to check any other callers that read isSuccess or construct InvoiceScanNotificationError. A test should confirm that a failed notification with a null message displays "<empty>" and publishes with success false, and that a successful one publishes with true.